In the overwrite confirmation dialog, tapping Cancel closes the dialog but reports nothing back. A back press or an outside touch does report a cancel response for CONFIRM_FILE_OVERWRITE. Tapping Cancel should report that same response, so the caller isn't left waiting on a choice.

Right now the negative button is set with a null listener. With AlertDialog, that means a tap just dismisses the dialog. It does not cancel it, so onCancel is never reached. onCancel is the only place that calls handleResponse with ConflictDialogType.CONFIRM_FILE_OVERWRITE and ActionResult.RESPONSE_CANCEL. As a result, the Cancel button quietly drops the result, while back and outside touches report it.

I could call handleResponse straight from the negative button's listener. But that would give cancellation two separate code paths to keep in sync. Instead I'll have the listener call cancel() on the dialog. That sends the tap through onCancel, so all three ways of backing out share one path. I'll also update the comment there to say Cancel is included. A test should check that tapping Cancel reports RESPONSE_CANCEL exactly once, and that back still does the same. It's probably also worth checking that nothing else, such as a dismiss handler, reports the response a second time.